Nothing checks how either sniffer, Swing or JavaFX, behaves on a real TCP connection whose data arrives unevenly. A device can send one frame in two pieces, or a frame's tail together with the next frame, and then close the socket. Each sniffer should show every frame exactly once as a whole row, and the Connect/Disconnect button should still return the UI to a clean disconnected state without hanging. I want a regression test that pins this down for both front ends, so that a later change to the reading loop cannot quietly break framing or the disconnect.

The existing tests in SniffersTest drive the sniffers through SnifferStandIn and through a child-process entry point, main, which takes "swing", or "fx" plus a configuration file, and clicks each control in turn. None of these puts a socket in the middle. So no test decides whether a frame split across two reads, or a read that holds one frame's end and the next frame whole, gets reassembled into the right rows. None checks what happens after the device closes its side either.

I'll have the test play the device itself. A ServerSocket binds on the loopback address at SnifferStandIn.PORT, with setReuseAddress set so the second pass can bind again soon after the first. I'll write out one CMD_RF_PKT frame by hand as a 34-byte array: a time field, an RF header, a BM header and an event id. The device thread writes the first 14 bytes, flushes and sleeps 500 ms, so the sniffer almost certainly sees a partial frame. It then writes the remaining bytes and a second full copy in one go, flushes, sleeps again and closes. Frame boundaries then fall in the middle of a read, not only at its end.

The sniffer runs in a child JVM. Sniffer.main and SnifferFx.main build real top-level windows, and the JavaFX platform can start only once per JVM. A separate process keeps both passes independent, and it lets a hang show up as a timeout instead of freezing the test runner. I pass -Djava.util.prefs.userRoot pointing at the temp dir so saved preferences such as the last address don't leak between runs or into the developer's own settings. The child is reached through main with a new "split" first argument and the front-end kind. It sends its results to stdout, which is redirected to a file the parent reads back. That is simpler than any IPC.

In the child, the Swing branch finds its parts by position in the Sniffer panel: the text field is component 0, the button 1, and the table's scroll pane 4. It reads columns 6 and 8 for source and command. The FX branch takes the bottom FlowPane of PnlSnifferFx, with field and button at 0 and 1, and reads getTableRows. It uses the existing helpers await, onFx, fxDo and click. These positions are fragile, but the other child tests probably find their parts the same way, and that needs a check. Each branch sets 127.0.0.1, clicks Connect, and waits 2 s, longer than the device's two 500 ms sleeps. It prints each row, clicks the button again and prints the button's label. Swing then calls System.exit. FX hides its window, which should let the platform shut down and the process end. If it doesn't, the 60 s wait fails the test.

The parent asserts two things for each kind. The process must end within 60 seconds, or the message reports that the kind did not disconnect. The output must be exactly two rows of 0000ABCD with CMD_EVENT, followed by "button\tConnect". Exactly two rows catches both lost and doubled frames. The source 0000ABCD comes from the bytes in the BM header, so it shows the fields were decoded from a correctly aligned frame. The final label shows that clicking after the peer has closed leaves the UI disconnected rather than throwing or starting a reconnect.

A loose edge is the fixed port. If something else holds SnifferStandIn.PORT, the bind fails loudly, which is acceptable. The device thread swallows exceptions, so a sniffer that never connects shows up as missing rows, not as a thread error. I destroy the process forcibly whatever happens so that no window outlives the test.